The account test for logging in only checks that the user reaches the recommendations screen and gets a session token. It never checks that the device's push token reaches the server on login, so a regression there would go unnoticed and the user would silently stop getting push notifications. The login test should also confirm that the server ends up holding this device's push token.

The login test currently dismisses the dialog, confirms we are on LoginFragment with no user, logs in as the demo user, waits for RecommendationFragment, and checks the email on both the local login repository and the stub server's token map. Nothing looks at the device token the server records. Under Robolectric this probably couldn't pass anyway. The emulated device has no ANDROID_ID, and Firebase never hands out a push token. The app's registration path likely skips sending anything when either is missing, so I need to give the test a realistic device.

Before calling login, I'll write an ANDROID_ID into Settings.Secure through the activity's content resolver. I'll also put a push token into the activity's shared preferences under DeviceUtils.PREFERENCE_PUSH_TOKEN, which is probably where the Firebase listener stores it. I'll use commit rather than apply so the value is there before login runs. Registering the token likely happens asynchronously after the screen change, so a plain assertion right after login could be flaky. Instead I'll use idleUntil on server.state.byEmail(...).deviceToken equalling the seeded token. That pins down the exact value, not just that some token showed up. The back-press check stays at the end as before.